The bean classes in com.mz.djt.bean have one-letter names. `Q` is the generic option entry: a type key held as a string plus a display name. `W` appears alongside it for photos. Every screen and test that opens the chooser screen or reads its result has to cast to `Q`, so a reader cannot tell what the object is without opening the class. The beans should have descriptive names that say what they hold, and all callers and tests should be updated to match.

Behaviour must not change. The intent extra keys "BreedArea" and "Q" stay as they are, and the chooser still returns the tapped entry with RESULT_OK.

Today `AreaChooseActivity` reads a `List<Q>` from the "BreedArea" extra and passes it to an `AreaChooseAdapter` typed on `Q`. The adapter's `convert` shows `item.getName()` in each row. When a row is tapped, the adapter puts that `Q` into a result intent under "Q" and finishes with RESULT_OK. Callers such as `BreedFileGovFilterActivity` and `AddDrugArchiveActivity` build the lists, and in `onActivityResult` they cast back to `Q` and call `Integer.valueOf(q.getType())`. The class name says nothing about this shape, so it is a pure rename.

I'm renaming `Q` to `OptionItem` and `W` to `PhotoItem`, and leaving every intent key string untouched. Renaming the "Q" extra key as well would be tidier. But the key is a contract shared by every caller and every Robolectric test that injects results with `putExtra("Q", ...)`, so changing it would widen the risk for no functional gain. The comments that mention `Q` by name, in the class Javadoc, the note about serializability, and the caller comments, should now say `OptionItem`. The key "Q" stays in those comments because it is still the real key.

The renamed class must stay Serializable, since it travels inside the intent both ways. `MapConstants.getProductSecondTypeList()` returns these items, so its signature needs the new type, and that probably means touching the constants file too. Every import and cast of `com.mz.djt.bean.Q` and `W` across the app and tests has to follow, so a project-wide search is needed. The existing tests cover the round trip without new assertions: `YzdaTestKit`, `StatsWebReportTest`, `BreedFileGovFilterActivityTest` and `CowRecordCheckActivityTest` each pull the list from "BreedArea" and send one item back under "Q", and `StatsWebReportTest` and `BreedFileGovFilterActivityTest` check the displayed name.